The device jobs tests have no check for what happens when the device detail screen is opened with an equipment id the backend does not know. The user should get a dialog explaining the problem, and dismissing it should close the screen rather than leave an empty detail page. This needs a regression test.

DeviceJobsTest already opens CommonActivity with the "DeviceDetailFragment" tag and an equipmentId such as "e1", and the d3 test builds on that. None of the tests looks at the failure path, where the id does not resolve to a device. If that path quietly breaks, the user could be left on a blank or half-built detail screen. The d-numbering leaves a gap before d3, so a d2 test fits there and keeps the order.

The test I plan to write opens the detail with an id like "gone", which the fake backend probably does not know. It then uses Backend.idleUntil to wait for the "myDialog" dialog, since the lookup is asynchronous and checking right away would be flaky. After that it presses the dialog's right button with Glue.dialogRight and asserts that the activity is finishing. What the test pins down is that the user is told, and that confirming closes the screen. The exact dialog text is left out so the test does not break on wording changes. I still need to confirm that "gone" really is missing from the fixture data.